The common notice dialog can only show its preset content. Some callers need to pass their own message text, with highlighted parts, plus an optional hint line under it. They also need the hint line hidden when no hint is given. Without this they cannot reuse the standard dialog and must build a one-off dialog for each case.

CommonNoticeDialog has constructors that take a context and a DialogPromptListener. One also takes a node, which it passes to initNoticeDialog(false, node). I want one more that takes a CharSequence for the content and a String hint. Using CharSequence, not String, keeps spans, so highlighted text survives. It will call initNoticeDialog(false, 0) so the dialog is set up as usual. Then it will put the caller's text into dialogContentTextView, which overrides whatever initNoticeDialog put there. I still need to check what node 0 sets up in initNoticeDialog.

For the hint, I look up gp_dialog_hint_text_view after init, set its text, and make it GONE when TextUtils.isEmpty(hintText), otherwise VISIBLE. That check covers both null and empty strings. The layout probably needs that view, so I have to confirm the id exists. A test should check that spanned content is shown as given, and that the hint is hidden for null or empty input and visible otherwise.